The primitive-array helpers in the 列表 class (addInts, containsLongs, the constructors that take primitive arrays, and the rest) rely on their own private routine that boxes each array element one by one. ItemList carries an identical routine with the same comment. Keeping two copies means any fix or change to how primitive arrays are expanded has to be made twice, and the two could quietly drift apart. There should be a single implementation of this boxing behaviour that both classes use. What 列表 does with primitive arrays should not change.

Right now 列表 keeps its data in an `items` ArrayList. Every method that takes a primitive array routes it through a private static `boxed(Object)` before calling `addAll` or `containsAll`. That covers the add and contains variants for boolean, byte, char, short, int, long, float and double, plus the eight array constructors. `boxed` builds a fresh `ArrayList<Object>` by walking the array with `java.lang.reflect.Array.getLength` and `Array.get`, so an `int[]` becomes a list of `Integer`s rather than one element holding the array. The Javadoc explains why: `Arrays.asList` would treat a primitive array as a single element.

ItemList has a private static `boxed(Object array)` with the same comment and the same loop. The two are copies of each other, and that duplication is the whole problem. Nothing is functionally broken today. But if someone changes how one of them expands arrays, the other keeps the old behaviour and the two list classes start disagreeing on the same input.

I see a few ways to consolidate. I could pull the routine into a new utility class, but that adds a file for a few lines. I could make ItemList's copy public, but that puts the method on ItemList's public surface with no outside caller asking for it. The smallest step is to drop the `private` modifier in ItemList so the method becomes package-private, then have 列表 call `ItemList.boxed(...)` directly. That only compiles if ItemList sits in the same package as 列表, which is `app.util`. It probably does, given how closely the two mirror each other, but I'll confirm before relying on it. ItemList's body and comment can stay as they are. Only the modifier changes.

On the 列表 side, every `boxed(数组)` call becomes `ItemList.boxed(数组)`, and the private helper and its comment go away. The `java.lang.reflect.Array` and `java.util.List` imports were only there for that helper, so they go too. `ArrayList` and `Arrays` stay imported because other parts of the class probably still use them.

Behaviour should come out identical, including the edges. The array constructors still return early on a null argument before boxing. The `addXxx` and `containsXxx` methods don't check for null, so passing null there still fails inside `Array.getLength`, exactly as before. I'm not changing that as part of this consolidation. An empty array still yields an empty list, so `addAll` adds nothing and `containsAll` returns true. Because the helper takes `Object`, a non-array argument would throw from the reflection calls. Every caller in 列表 passes a typed primitive array, so that can't happen through its API.

A test should pin down that each primitive-array entry point still expands elements individually and in order. For example, constructing from `new int[]{1, 2, 3}` should give three `Integer` elements, not one. `addChars` should yield `Character`s, and `containsDoubles` should return true for values already present and false otherwise. It should also check that an empty array adds nothing and that a null array passed to a constructor leaves the list empty. Running the same inputs through ItemList and comparing the results would guard against the two drifting apart again.